The internal paint-group code, and the snapping and raster-cache code that works with it, still refers to the old Lightspeed view and state types: LightspeedView, LightspeedView2, PaintState, PaintRepresentationState, ViewLayer and LayerViewRef. The public API now exposes ILspView, TLspPaintState, TLspPaintRepresentationState and ILspLayer. Because of this mismatch, these classes cannot be handed the view and state objects that callers actually hold. The internals should accept and return the public types everywhere, so everything compiles against one consistent set of view and paint-state types. The behaviour of grouping, filtering and key lookup must not change.

FilteredPaintGroups holds a filtered and an unfiltered EditableObjectStore and hands out PaintGroupKeys through a PaintStateRegistry. Its constructor takes a LightspeedView, and getView returns one. getFilteredObjectsByState, getKeyFor, getKeyForState and lookupKey all take a PaintState. Every other class in the set is moving to the public types: ILspView, TLspPaintState, TLspPaintRepresentationState, ILspLayer and TLspContext. That leaves this class as a seam where the old types would still be needed, so it has to follow.

The change here is a signature-level type swap. Constructor, getView and the four state-taking methods change their parameter or return types, and the imports change with them. The method bodies stay the same: lookupKey still delegates to keyRegistry.getEntry, and getView still returns filteredPaint.getView(). I am not adding adapters or keeping overloads for the old types. Bridging would leave two parallel vocabularies in the internals, which is exactly the problem I am removing.

The knock-on work matters most. For everything to compile, several things need a look: EditableObjectStore's constructor and getView, PaintStateRegistry.getEntry, and whatever PaintGroup exposes for the state comparison in getFilteredObjectsByState. All of them must already speak ILspView and TLspPaintState, or change in the same pass. Callers of getKeyFor and getKeyForState also need checking so they pass the new state type. One more thing to verify is the registry's key lookup: it probably relies on equality or identity of the state constants. I need to be sure TLspPaintState.REGULAR and its siblings are the constants actually used when keys are registered. Otherwise lookups would quietly miss.

For tests, I want to pin down three things. First, getKeyFor returns the same PaintGroupKey for the same TLspPaintState across calls, and different keys for different states. Second, getKeyForState on an existing group resolves through that group's key. Third, getFilteredObjectsByState returns only the groups for the requested state. A test that builds FilteredPaintGroups with an ILspView and checks that getView returns that view would also catch wiring mistakes in the stores.